Block states are written as bare numbers in the buddy list screen and the chat screen: 4 means blocked and 0 means normal. Readers have to guess what the numbers mean, and the two screens could drift apart. Both screens should refer to block states by shared, named values from the messaging library, with no change in behaviour.

Today `BuddyListActivity` sets `this.blockType = 4` when it sends a block request, and a comment has to explain that 4 is what gets sent and saved. Its buddy loop sets `isBlocked` by comparing `block.BlockType == 0`. `ImMessageTalkActivity` toggles between 0 and 4, compares `blockType != 4` in several layout branches, and checks `blockType == 0` before showing the menu. The meaning lives only in those literals. I want both files to use named constants from `ImDefine` in the library's `ws.define` package, with 0 mapped to the normal state and 4 to the blocked state, so the values come from the same place as the rest of the messaging definitions.

This must stay a pure substitution. Each 4 becomes the block constant and each 0 becomes the normal constant, and every comparison keeps its exact direction. In particular, the `isBlocked` check keeps comparing against the normal value. That reads oddly and deserves its own look, but it is outside this change. A test can pin the behaviour: blocking writes 4, the talk screen's toggle flips between 0 and 4, and the blocked text and menu visibility match what they were before.